The image selector's view model still talks to the old album loader and album model from the shared core UI package, and it calls unreadable single-letter adapter methods. The album scanning and album types now live in the event feature module. The selector should load and clear albums through that module so that it builds against it and stays readable.

ImageSelectorViewModel imports AlbumLoader and Album from the core album package. It feeds the adapters through a method named just `a`. On clearing, it empties `albumList` and `albumCache`. The event feature module already supplies AlbumScanner and AlbumItem, and the adapters there expose `setData`. So I point the imports at those types. I alias them as AlbumLoader and Album so that the property types and the rest of the class keep their names and don't need rewriting. Renaming everything would touch more lines for no change in behaviour. The cleanup in onCleared switches to the new collections, `albums` and `albumsByName`. Loading still reads album 0 only after loading finishes and may hand null images to the image adapter. The loading flag is still set to true even on failure.

The activity also reaches into `albumLoader.getAlbum(0)?.images` and into `path` on selected items, so it moves with this. It probably also needs `viewModel` to be accessible. A test should check that after a load both adapters receive data through `setData`, including the missing-album-0 case, and that clearing empties both scanner collections.